The provider factories, SupportMetricsClientFactory among them, are written against the unclear types lw.e_2 and lw.j.f. That hides what they are: Dagger factories that null-check @Provides results. They should state their framework contract directly, so readers and tooling can understand them without tracing opaque names.

Right now SupportMetricsClientFactory implements lw.e_2<SupportMetricsClient>. Its static provideSupportMetricsClient wraps graph.createSupportMetricsClient() in lw.j.f. The names are unclear, but the pattern matches Dagger's Factory interface and its check that a provides method did not return null. I plan to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides on the module result. Here I use fully qualified names, which fits the sibling files in app.di. I keep the structure as it is: the graph field, the static method and the override all stay. I am not adding a new helper, because the point is to remove indirection.

The same rewrite has to happen in every factory that uses lw.e_2 or lw.j. In files that import j, I swap the imports as well. Behaviour should not change: a null from createSupportMetricsClient must still throw. A test should pin that down, and also check that a non-null client is returned as the same instance. The javadoc still names lw.j.f and probably needs updating too.